The content-opening task no longer fits the shared action model. It reads the action's parameter and its "stay in back stack" setting under field names the action item does not have, so it does not build. The other loader tasks are being moved to the same names. Once it builds again, it must keep its behaviour: pass the action's own parameter to the screen it starts and to every content fetch, and leave the opened screen in history only when the action asks for that.

Right now ContentOpenTask builds its Intent from item.param and checks item.keepStack. The action item class names these fields actionParam and keepHistory, so both references fail. The same value is used four times. It goes into the "ActionParam" extra, and it gets the suffix added in the ImageUrlBuilder.fetch call that reads NoOptimize from the "htmlshow" preferences. It is also the argument to the fetchPage call for cases 3 and 301 and to the fetch call for case 2. The flag decides whether setFlags applies FLAG_ACTIVITY_NO_HISTORY before the start that depends on mode.

I could add alias fields or accessors to the action item so the old names keep working. That would give the class two names for one value. AroundShopDetailTask, LoadUserInfoTask and ShopHomeLoadTask are being moved to actionParam and keepHistory anyway, so I rename the references here too. Nothing changes in what the task sends or fetches. The sourceId handling stays as it is: the width-based fetch passes item.sourceId, and cases 2, 3 and 301 pass "". The condition also stays the same. NO_HISTORY is set only when the action does not keep history. setFlags replaces any earlier flags, so that part is unchanged too.

Other code may still read param, keepStack or similar old names. It probably needs a search across the project. The model defaults actionParam to an empty string, so the suffix concatenation will not pick up a literal "null" for an unset parameter. A test should check several things. The "ActionParam" extra must equal the action's actionParam. NO_HISTORY must be present exactly when keepHistory is false. Each fetch branch must receive actionParam followed by the suffix.